The Parcelable creators that read our safe-parcel data call helper methods on PlaybackStateCompatApi21 that carry meaningless names: n2, y1, H, I, e2, Z, x1, t1, v1. A reader cannot tell what each call does without opening the helper. I want those helpers to have names that state their job, such as reading an int or skipping a field. Every creator should then read plainly, with behaviour unchanged.

Today ZaaCreator's createFromParcel works in four steps. It calls n2 to get the end position. It loops while dataPosition is below that end and dispatches on the low 16 bits of each header. Ids 1 and 2 go through y1 into ints, and id 3 goes through H with Intent.CREATOR. Any other id falls past the switch to e2, and the method finishes with Z against end. From how they are used, n2 probably validates the object header and returns the end, y1 reads an int, H reads a parcelable, e2 skips a field and Z checks that the position landed on end. The names hide all of that. The same helpers are used by SignInResponseCreator, ConnectionResultCreator, ResolveAccountResponseCreator, MarkerOptionsCreator and others. Those also use I for strings, x1 for IBinders, t1 for booleans and v1 for floats.

I am renaming the helper methods themselves, not wrapping them per creator. That way every call site gets the clearer name at once, and no second set of names has to be kept in step. The renamed methods are validateObjectHeader, readInt, readParcelable, skipField, ensureAtEnd, readString, readIBinder, readBoolean and readFloat. Because this is a pure rename, the loop, the switch, the defaults of 0, 0 and null, and the zaa constructor call stay as they are. Every caller in the project has to change together, or the build breaks, so I still need to search for any remaining uses of the old names. A test should round-trip a zaa and a ConnectionResult and check that the fields match. It should also feed a parcel with an unknown field id and check that the field is skipped and the defaults survive.